In PictureDetailsActivity, the permission-result handler compares grant results against a bare 0 and keeps its outcome in a variable named only `b`. A comment is needed just to explain what either means. The check should read clearly on its own, without changing behaviour, so the next maintainer doesn't misread it.

In onRequestPermissionsResult, for request code 1, the loop sets `b` to true when any grant result is not 0. It then calls AvatarPicker.startAvatarSelection when `b` is true and popupManager.showPhotoPicker otherwise. The existing comment says 0 means PERMISSION_GRANTED and that an empty result array leaves `b` false. The logic is correct but only readable through that comment. The same cleanup of literal constants is probably happening across the project, and these numbers belong to the same kind.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import, and rename `b` to `anyDenied`. I keep the comment's note about the empty array, because that edge case is not obvious: no results means "not denied", so the photo picker is shown. The loop structure and both branches stay the same, so behaviour is identical. A test should check three cases: all granted or empty leads to showPhotoPicker, and any denial leads to startAvatarSelection.